The per-module data-binding mappers, including the one for the advanced settings screen, are built on a project-local base type and helpers from the teldeza package instead of the standard androidx data-binding mapper contract. The library's binder lookup does not recognise them, so these layouts cannot be resolved through the normal data-binding path. Each mapper should plug into androidx data binding like any stock generated mapper, with the same dependency list, the same resolved layouts and the same error text for a bad tag.

Today this mapper extends teldeza.BindingConfig and takes teldeza.DataBindingComponent. It overrides getDataBinderForViews for the View[] case and builds its error message through DataBindingStrings.concat. For the advanced_settings_fragment layout it checks that the tag equals "layout/advanced_settings_fragment_0". On a match it returns an AdvancedSettingsFragmentBindingImpl. Otherwise it throws IllegalArgumentException. collectDependencies returns a list of BindingConfig with capacity 5, and that list already holds androidx's baseAdapters mapper next to the app.fenlalia ones. So the dependency list is typed against a base that the androidx entries probably don't share.

I am moving the class onto androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent. I'm renaming the View[] override to getDataBinder, which is probably the name that abstract class declares. Then @Override checks the signature against the real contract instead of the local one. I'm replacing DataBindingStrings.concat with plain string concatenation; the message text keeps the same prefix followed by the tag. I could keep BindingConfig as a thin adapter, but that leaves two contracts to keep aligned. Every sibling mapper is switching in the same way, so a partial move would break the typed dependency lists.

Other files change along with this one. The sibling mappers move too, and two of them rename getDataBinderMappers to collectDependencies. The teldeza types and anything else that calls them still need a check.

The empty-array path stays as it is: a null or empty views array returns null. The sparse-array lookup keeps 0 meaning an unknown layout. A test should pin down these cases. A correct tag returns the binding. A wrong tag throws with the exact message text. An unknown layout id returns null. The dependency list contains the expected mappers.